When a driver accepts a booking through the background accept flow, the server reports success but the booking stored on the device is never updated. It keeps its old phase and does not show as accepted. A successful accept should leave the local booking in the same accepted state as an offer accepted from its own screen.

Right now acceptBooking keeps the BookingData in a local variable. The completion handler only looks at apiResult.getStatus(). When the status is not 1 it logs an error, and otherwise it just releases the wakelock. Nothing on the success path writes back to ActiveBookingManager, so the local record stays in its pre-accept phase. To fix this I am promoting the booking to a field, which lets the completion handler reach it. On success I set phase 15, the value an offer gets when it is accepted on its screen, and call outer.updateBooking.

I pass false to both setPhase and updateBooking. That matches how PostBookingWithFlagTask stores updates, and it probably stores locally without queuing another server request, but I still need to check what that flag does. The failure branch stays as it is. A test should check that status 1 stores phase 15 through the manager and that any other status leaves the booking untouched.